The history setup in MainActivity stores the activity in a local typed as Context only so it can be passed to the layout manager and the fade-in animation loader. The alias adds noise without adding anything. It should be dropped and the activity passed directly, with behaviour unchanged. This is part of a wider cleanup of redundant constructs.

In initHistoryUi I declare `val ctx: Context = this` and use ctx twice: once for the LinearLayoutManager given to historyRecyclerView, and once for AnimationUtils.loadAnimation with R.anim.anim_fade_in. The activity already is a Context, so the alias is a leftover indirection. Passing `this` directly gives the same object to both calls. Both calls sit at the top level of the method and outside any lambda, so `this` still means the activity there. The chip group's listener runs inside `run`, but it uses `anim`, not the context.

Once ctx is gone, I need to check whether the Context import is still used anywhere else in MainActivity. If it is not, it should be removed so no unused import is left behind. Behaviour does not change, so no new test is needed. A build plus a quick look at the history list and the chip animation is enough to confirm nothing regressed.